The fold show's timing is written twice. The tilt-angle curve and the sound-cue list repeat the phase times and the buried angle as bare numbers (-25, 25.5, 0.8, 2.2, 3.5, 11.5, 19.0, 21.3, 22.5, 28.8, 29.4, 30.4) instead of using the phase values the rest of the class already uses. Comments even admit that some of these are just the phase values copied. Retiming any phase now means hunting down every copy, and a missed one quietly puts sound and motion out of sync. The curve and the cues should follow the phase timeline wherever they mean a phase, with identical behaviour at today's values.

In angle(t), the slab stays at -25 before RISE and eases from -25 to 0 up to EMERGED. After the flip it holds at 180 until a hard-coded 25.5, folds with a cubic from 25.5 to SLAM, and sinks from 0 back to -25 between SLAM and SUNK. The comments say outright that -25 is the same value as BURIED and that 25.5 is CLOSE written as a literal. The cue builder mixes styles. Some cues already use CRACK + 0.1f, GLOW + 0.4f, HANDOVER - 0.2f and SLAM + 0.05f, while the cue that lands exactly on a phase boundary uses a number. The GLOW cue even carries a "// GLOW" comment next to 21.3f.

The problem is drift, not a wrong value today. If someone moves CLOSE, the angle curve keeps folding at 25.5 while anything keyed to CLOSE moves. The hold segment would then either end early or overlap the fold, and the vault-deactivate cue would fire at the old time. The same applies to every phase-boundary sound.

My fix is to use the named values directly. That means BURIED in all three places in angle(t), and CLOSE for both the hold bound and the start of the fold segment. It also means CRACK, CRACKED, RISE, STAND, OVER, GLOW, DROP, CLOSE, SLAM, SUNK and SEAL for the cues that sit exactly on those boundaries. I could instead compute the cues from the angle curve, or build a shared table of phase events. Either would be a bigger restructuring than the problem needs. The class already exposes these phase values and uses them in four of the cues, so following that pattern is the smallest consistent step.

The main risk is that a literal does not actually equal its constant. The comments vouch for BURIED and CLOSE. For the others I need to check each declaration before swapping. That covers CRACK at 0.8, CRACKED at 2.2, RISE at 3.5, STAND at 11.5, OVER at 19.0, GLOW at 21.3, DROP at 22.5, SLAM at 28.8, SUNK at 29.4 and SEAL at 30.4. I expect them to be declared already, since the file's own comments and expressions refer to several of them. If any differs, replacing it would shift a sound, and that literal should stay as an offset or keep its number. BURIED also has to be a float, or an int that widens cleanly, so the returns and Ease.mix calls behave the same.

I will leave off-boundary cues such as 0.1f, 1.1f + 0.3f * i, 3.7f, 18.95f and 28.75f as numbers. They are deliberate offsets, not phases, and folding them into expressions like SLAM - 0.05f would be guesswork. The trailing sort means cue order in the source doesn't matter. The stale comments go: the "same value as BURIED" note and the "CLOSE written as a literal" note become a plain statement that the slab hangs at 180 until CLOSE. The "// GLOW" tag is redundant once the cue uses GLOW. The "-25 degrees" remark past SUNK still describes BURIED's value, so it can stay.

A test should sample angle(t) just before and after RISE, EMERGED, CLOSE, SLAM and SUNK, and far past SUNK. It should assert the same values as before and that the result is BURIED at both ends. It should also compare the full cue array, times and sound ids, against the previous list. Those checks keep a future constant change from becoming a silent desync, and a phase-sync check can assert that the cues named for CLOSE and SLAM sit at exactly those times.